CommandSender builds the prefix of its JavaScript bridge call through a shared string-helper method, CommonHelpers2.appendToString, instead of plain StringBuilder calls. This makes the command text harder to read and keeps an import alive only for this one use. The prefix must stay exactly the same.

Right now `send` takes the text "javascript:window.dmpNativeBridgeSendCommand('", passes it to `CommonHelpers2.appendToString` along with `bridgeCommand.name` and a closing quote character, and wraps the result in a new `StringBuilder`. The rest of the method then appends the payload argument to that builder. That is only needed when the payload type is not `EmptyPayloadType.INSTANCE`. I think the helper returns the builder's text with the name and the quote appended, but I should check that it adds nothing else, such as a separator. Otherwise my replacement changes what is sent to the page.

I plan to build the builder directly with two chained `append` calls, for the name and then the `'` character. Then I drop the `CommonHelpers2` import, which this file no longer uses. Another file in the codebase is getting the same kind of inline replacement. I'll leave `CommonHelpers2` itself in place, since other callers may still need it; that still needs a look. A test should pin down the exact script string for a command with an empty payload and for one with a value. It should also cover a null name, which should probably still produce the text "null" as before.